Inflating the phone-bind dialog fragment produces the wrong binding class: the layout tagged for `fragment_phone_bind_dialog` is handed to the action-button binding. That binding does not describe this layout. The mapper should return the binding that matches the dialog's layout, so the dialog's views are wired correctly.

In the data binder mapper, the `LAYOUT_FRAGMENTPHONEBINDDIALOG` case checks that the tag is "layout/fragment_phone_bind_dialog_0". When it matches, it constructs an `ActionButtonBinding` from the view and component. Any other tag throws an IllegalArgumentException naming fragment_phone_bind_dialog, and that path stays as it is. The phone-bind dialog should be bound with `ActionCardBinding`. The likely cause is that the mapping entry and import point at the wrong generated binding class. I'll swap the import for `ActionCardBinding` and construct that class in this case, passing the same view and component.

This file also imports `ActionButtonBinding` at the top. I still need to look at whether any other case in the mapper uses it, because if one does, the import has to stay beside the new one or the file won't compile. I also need to confirm that `ActionCardBinding` has a constructor taking (view, component), and check whether fragment code casts the result to a specific binding type. A test should inflate the phone-bind dialog and assert that the returned binding is an `ActionCardBinding`. It should also check that an invalid tag still throws.